The push intent service extends a base class named `a_2` and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell from those names which callback handles messages, registration, unregistration or errors. That makes the service hard to maintain and easy to break when the push library is updated.

The service should be written against the push library's real base class and its documented callback names. Behaviour must stay the same: incoming messages, registration, unregistration and recoverable errors reach the registered handler exactly as they do now.

`GCMIntentService` extends `a_2` and overrides five methods:
- `a(Context, Intent)` reads the intent extras as an incoming message.
- `a(Context, String)` sends what 1 with the registration id.
- `c` sends what 0 with no payload.
- `d` is empty.
- `b` sends what 1 with the error id and returns `super.b(...)`.

The only way to know which is which is to read the bodies. The two overloads of `a`, told apart only by parameter type, make it easy to edit the wrong one. The cause is simply that the code targets the push library through names whose meaning is unclear.

I'm switching the superclass to `GCMBaseIntentService` and renaming the overrides to match their bodies:
- `onMessage` for the intent-taking one.
- `onRegistered` for the registration id.
- `onUnregistered` for the what-0 case.
- `onError` for the empty one.
- `onRecoverableError` for the boolean one, which must keep delegating to the superclass so the library still decides on retries.

Renaming by hand and keeping the bodies byte-for-byte is better than wrapping the old class. Wrapping would leave the unclear names in place. Keeping `@Override` on every method makes the compiler prove each name really exists in the base class.

The receiver has to move to `GCMBroadcastReceiver` at the same time. Its service-class hook currently returns null, so it must return `GCMIntentService`'s class name or intents won't reach this service.

The static handler stays as is, still null until `registerHandler` is called, so early callbacks are still dropped.

Tests should pin down:
- Each renamed callback, with a handler registered, posts the same what and obj as before.
- Nothing is posted without a handler.
- `onRecoverableError` returns whatever the superclass returns.